The "my follow" friends list has three bugs. When loading another page fails or times out, the page counter stays advanced, so the next load-more skips a page. When a follow or unfollow reply arrives after a search or refresh has reloaded the list, the wrong row's follow state is changed and redrawn, and the app can crash if that position no longer exists. Opening a chat from this list fetches the IM signature and logs in to the chat kit as the listed user instead of the signed-in user. All three should behave correctly.

The list-loading callback handles onFailure and onTimeOut by finishing the refresh and load-more animations and nothing else. The load-more path probably advances lookPageNum before it sends the request, because the request carries the page number as pageNum. If that request fails, lookPageNum stays at the page that never arrived, and the next pull asks for the page after it. So the list quietly loses a page of followed users. On failure or timeout I roll lookPageNum back to pageNum - 1. I do this only when pageNum is greater than 1 and lookPageNum still equals pageNum. The first page and refreshes are left alone, and if something else has already moved the counter, I don't fight it. Both failure callbacks need the same rollback. Otherwise a timeout would still skip a page.

The follow toggle has a different cause. The request callback closes over Flag and, on success, reads and writes lookInfoEntities.get(Flag) many times, then calls notifyItemChanged(Flag). The existing comment admits that Flag must still point at the same row when the reply arrives. A search or refresh that reloads lookInfoEntities in the meantime breaks that. The wrong user's followCount gets changed, or get(Flag) throws if the list has become shorter. The fix is to fetch the Entity_My_Follow once, before the request is sent, and apply the followCount rules to that object. The rules stay the same: for status 1, at least 1 or -1 becomes 0, and 0 or -2 becomes 1; for status 0, at least 1 becomes -2 and 0 becomes -1. For the redraw I look up the row's current position with indexOf and notify only if it is still in the list. If the list was replaced, the stale object is updated harmlessly and nothing is redrawn. I could have re-found the row by user id on reply, but holding the object is simpler and matches what the comment asks for. indexOf relies on equals. If Entity_My_Follow overrides it, a matching row in a reloaded list might be found, which is fine. I still need to check that.

The EventFollow notification that follows the redraw needs a look too. If it reads anything through Flag, it has the same stale-index problem and should use the captured item instead.

In getSig, the request userId and the TUIKit.login identifier both come from the UserId parameter. Callers probably pass the id of the person being chatted with. The signature and login have to belong to the signed-in account, so both should use userEntity.getUserId(). Because getSig now depends on userEntity, it returns early when userEntity is null rather than risk a null pointer inside an asynchronous callback. The UserId, status and nickName parameters are probably still needed further down for the chat target. I'll keep the signature as it is and check the rest of the method before touching anything there.

A few edge cases are worth noting. A failure on page one leaves lookPageNum untouched. A follow reply for a row that a search has filtered out shows its toast and sends its event but does not redraw. If userEntity is null, tapping to chat does nothing, which beats crashing.

Tests should cover several cases. Force a failure and then a timeout on page 2, and check that the next load-more asks for page 2 again. Start a follow request, replace lookInfoEntities before the reply, and check that no exception is thrown and the wrong row is not changed. Reorder the list, and check that the change lands on the same user at its new position. Check that getSig sends and logs in with the signed-in user's id whatever UserId is passed in.